Loading a delivery point's opening hour for one day always reports or logs a "no data found" error when no row exists, even when the caller passes `logNoDataFound` as false. Callers that expect a missing day should be able to suppress that noise.

In `PDDeliveryPointOpeningHour.load`, I query by `DELIVERYPOINT_ID` and `DAY_ID`. If the list comes back empty, the method wraps `ExceptionHandlerServer.NO_DATA_FOUND` in a `SQLException` and hands it to `ExceptionHandlerServer.handle`, then returns. The method already takes a `logNoDataFound` flag, but that flag is never used. So every missing day goes through the default handling, whatever the caller asked for. That is the bug. A day with no opening hours is probably a normal case for many callers.

The smallest fix is to pass `logNoDataFound` into the handler's overload that takes the flag. I'm assuming that overload exists, since other loaders probably use it, but I should confirm it and check what it does when the flag is false. It might stay silent, or it might still throw. I considered skipping the handler entirely when the flag is false. I'd rather not, because that would leave the decision outside the central handler and might drift from how other loaders behave. A test should load a delivery point and day that have no matching row, once with each flag value. It should check that logging or reporting happens only when the flag is true, and that the fields of `oh` stay unchanged in both cases.